After paying, the success dialog has to show "无限" when the unlimited VIP goods was bought and the granted number of uses for any other goods. That unlimited check should rest on one shared definition of the server's VIP goods codes, so the dialog stays correct.

Today createContentView compares goodsVO?.goodsCode with GoodsType.UN_LIMIT_VIP.code. On a match it sets tvNumber to "无限". Otherwise it fills in the count from the template. The VIP goods codes now have their own home: an enum with UN_LIMIT_VIP, LIMIT50_VIP and LIMIT20_VIP, each holding its server goodsCode string. GoodsVO.goodsCode is documented as one of those three strings. I want the dialog to compare against VipTypeEnum.UN_LIMIT_VIP.goodsCode so this check and the goods model share one definition. Whether GoodsType has other users that need moving still needs a look.

I could compare with the literal "UN_LIMIT_VIP", as UserUtils.isUnlimitedVip does. But a typed constant avoids a silent mismatch from a typo, so I keep the enum lookup. The compared value is the same string, so behaviour does not change for real goods. A null goodsVO still fails the check and falls through to the else branch. A test should pin that goodsCode "UN_LIMIT_VIP" shows "无限", and that "LIMIT50_VIP" with an avlNumber shows that number.